The app has no place on the device to keep the user's block list or the contacts they mark as favourites. A blocked number or a starred contact needs to stay that way across restarts. It also has to be wiped on sign-out along with the rest of the user's data. Add persistent storage for both.

DatabaseHelper owns "zangi.db" through a list of CREATE TABLE statements. Today that list covers conversations, messages, groups, profiles, mutes, stealth and capture settings, recents, notifications and conversation visibility status. The new BlockNumberDAO and FavoriteContactDao each need a table there: block_number with bn_number and bn_ex_field, and favorite_contact with fc_identifire. Keeping these tables in the same database means the existing sign-out deletion covers them automatically, so I avoid separate prefs files.

Both DAOs save with a plain insert, so I make each key column PRIMARY KEY ON CONFLICT REPLACE. Blocking an already blocked number, or re-favouriting a contact, then just replaces the row instead of failing on a duplicate. The spelling fc_identifire matches the DAO and stays as is. Existing installs may need a version bump or an upgrade path to get the new tables; I still need to check how DatabaseHelper handles that. A test should confirm that saving twice leaves one row and that sign-out empties both tables. I also update the class comment.